The map-app check reports an app as installed even after it is uninstalled with its data kept. Launching navigation then fails. Also, Amap navigation drops the destination address: keywords is always empty. Both problems appear in MapNavigationUtils and MapNavigator.

The install check calls getApplicationInfo with PackageManager.GET_UNINSTALLED_PACKAGES. The comment beside it says that flag also matches apps removed with their data kept. So a user who uninstalled Amap that way still sees it offered, and the VIEW intent then has nothing to resolve to. Passing 0 instead matches only packages that are actually installed, and a NameNotFoundException already maps to false. I considered keeping the flag and checking the enabled or installed state separately, but that adds more than just dropping the flag. The same check in MapNavigator needs the identical fix.

In openAutoNavi, the address parameter is accepted but the keywords value is left empty. I'll append the address there in both places and update the comment. lat, lng and address still go into the URI unencoded, so an address with & or spaces could break parsing. That needs a look later. A test should pin that keywords carries the address and that an uninstalled package reports false.